When I drag horizontally on the video to seek, or vertically to change brightness, the value runs away from my finger. Even a small, steady drag keeps pushing the position or brightness further, because each move event seems to pile on top of the last. Seeking and brightness should follow the finger: the amount of change should match how far I have dragged since the gesture began.

The seek handler computes gestureDuration from dx, which is measured from the touch-down point. It then adds that to currentPosition, which is probably read from the player on each move. The brightness handler does the same with dy and mBrightness. mBrightness is probably written back as the slide goes on, though that still needs a look. So a total offset from the start of the gesture is added to a base that has already moved, and the change compounds on every move event. The brightness comment states plainly that dy is measured from touch-down, which confirms the mismatch.

I will take a snapshot of the base when the gesture starts and add the total offset to that snapshot. mDownBrightness is captured in the down branch, right after mBrightness is set up, including its 0.5f fallback. mDownPosition is captured from mVideoProxy.getCurrentPosition() when the move is first classified as GESTURE_PROGRESS, which is the point where the seek really begins. The other fix would be to measure per-event deltas from the last move point, but that means changing how dx and dy are tracked. Snapshotting the base is smaller and keeps the existing clamps as they are: position stays within 0 to totalDuration, and brightness is capped at 1.0. A test should drag steadily in one direction and check that the target depends only on total displacement, reaching the same value whether there were few or many move events. Dragging back to the start should restore the original value.